The SEQUENCE OF helper classes in the ETS electronic-signature-formats package, such as the one for BasicOCSPResponse, are written against runtime classes and members with opaque names: single-letter tags, fields and methods, and suffixed class names. The end-of-contents check also pulls in a helper from a Compose UI package, which an ASN.1 class has no clear reason to depend on. These classes should use the ASN.1 runtime's descriptive API and drop the UI dependency, with unchanged encoding and decoding behaviour. That way the code can be read, reviewed and built without the unrelated library.

Right now `_SeqOfBasicOCSPResponse.decode` takes an `a_2` decoder. It matches its tag against `Asn1Tag.A` and reads the stream offset from `decoder.a`. When the length is unknown, which the code signals with the sentinel -9999, it asks `d_2.f` from `androidx.compose.material` whether the contents have ended, and it calls `decoder.W()` on that answer. `encode` takes a `c_2` and prefixes the content with `reverseEncoder.U(Asn1Tag.A, nBytes)`. Nothing in the names says what each piece does. The Compose import is the odd one out, and I can't see why it belongs here.

The runtime exposes the same operations under readable names. These are the `TagDecoder` and `ReverseEncoder` types, `Asn1Tag.SEQUENCE`, the decoder's `position` field, `matchTag` on the decoder itself, `resetToMark`, and `writeTagAndLength`. Switching to them lets me drop the Compose import entirely, because the end-of-contents test becomes a method call on the decoder. It keeps the same leading arguments (two zero shorts, a zero, a null) plus an extra trailing null. I could keep a static helper call in the style of `d_2.f`, but routing through the decoder is what the runtime offers and removes the foreign dependency. I still need to confirm that the five-argument `matchTag` with a null last argument behaves like the old helper: it should only report the end and not consume an element's tag.

The loop logic stays as it is. With a definite length, `done` is true once `position - startPos >= len`, so a len of 0 still produces an empty array rather than null. The -9999 path still calls the reset only when the end is reported. Encoding still walks elements last to first and adds the tag only when `explicitTagging` is set. The inline comments still mention `W()`. I should probably update them to the new method name while I'm here, or at least note it for a follow-up.

The same substitution applies to the sibling SEQUENCE OF classes in this package, such as those for `OcspResponsesID`, `CrlValidatedID` and `CertificateList`, and likely others. Any caller that passes the old decoder or encoder types needs a look. Tests should pin down round-trip encode/decode for definite-length input, indefinite-length input ending in end-of-contents, and an empty sequence. They should also check that explicit tagging emits and expects the SEQUENCE tag.